Every screen built on the shared activity and fragment base classes still casts `binding` and `mPresenter` back to its own binding and presenter types before using them. On this screen that means `(binding as ActivityAfterBinding)` and `(mPresenter as RecordListPresenter?)`, even though the class already declares those types as its type arguments. The casts are noisy, easy to get wrong, and a mismatch only fails at runtime. Code should use `binding` and `mPresenter` directly, with the compiler checking the types and no change in behaviour.

This activity extends `BaseActivity<ActivityAfterBinding, RecordListPresenter>`, yet every access casts back to those same two types. That includes setting the recycler view's layout manager and adapter, configuring `refreshLayout`, and calling `loadFilteredList` in `initView`-style setup and in `onActivityResult`. The casts exist only because the base probably exposes `binding` and `mPresenter` through a looser type. The sibling fragments and `AfterInfoActivity` are making the same move, which suggests the base classes now type these members with their generic parameters. I still need to confirm that `binding` is typed as the binding parameter and `mPresenter` as the nullable presenter parameter before I drop the casts.

Given that, the fix here is purely mechanical. I replace each `(binding as ActivityAfterBinding)` with `binding` and each `(mPresenter as RecordListPresenter?)?.` with `mPresenter?.`. I keep the safe call because `mPresenter` stays nullable. Keeping a local cast or a helper property would just relocate the noise and would not give compile-time checking.

Nothing else in the flow should move. The unbraced `if (goodsBean != null)` still guards only the `loadFilteredList` call. The `goodsBean!!.id` argument, `pageIndex`, `pageSize`, and the `needRefresh` reset in `onActivityResult` stay as they are. Other screens using the base classes need the same cleanup, and any remaining casts elsewhere still need a look so nothing assumes the old type. There is no new logic to test. The checks are that the project compiles, and that opening the screen and returning from the detail page still issue `loadFilteredList` with the same id and page values and populate the list.